SignInFragment keeps two log-tag constants with the same text: the public TAG and a private LOG_TAG2. The third-party login icon loop logs under LOG_TAG2. The duplicate is confusing and could drift apart. Logging should use one tag so the fragment's messages stay consistent.

Right now SignInFragment defines a public TAG equal to "SignInFragment" and also a private LOG_TAG2 with the same string. The only use I know of for LOG_TAG2 is the Log.i call inside the loop over thirdLoginItems that reports each login icon. The two constants hold identical values, so switching that call to TAG changes nothing in the log output. It removes a second name that someone could later edit on its own, which would split the fragment's logs under two tags. I keep TAG rather than LOG_TAG2 because TAG is public and other code may already reference it.

Before deleting LOG_TAG2 I'll search the project to confirm nothing else refers to it. It's private, so the compiler would flag any leftover use anyway. This belongs with the similar cleanups elsewhere, such as dropping FacebookLoginHandler's separate TAG and renaming unclear locals. There is no behavior to test beyond the build compiling and the icon log line still appearing under "SignInFragment".